The atmosphere drawer builds its sky dome through SkyBackdrop, a subclass of AtmosphereSphere that gives us two names for one dome. I want the drawer to use AtmosphereSphere directly so there is a single dome type to read and maintain, and the extra subclass can go.

Right now AtmosphereDrawer keeps a field `backdrop` of type SkyBackdrop. In initBackdrop it builds it with `new SkyBackdrop(context, false, 1f, false)` and then hands it the shared view and projection matrices, the scratch vector and the light position. The renderables test asserts that SkyBackdrop's superclass is AtmosphereSphere, so SkyBackdrop is just another layer over the dome. It probably adds nothing the drawer depends on, but I still need to confirm that before dropping it. I could keep SkyBackdrop as an alias. That would leave the indirection in place, so I'd rather point the drawer at the real class.

The fix is to change the field type and the constructor call to AtmosphereSphere and pass the same arguments: context, false, 1f, false. The setMatrices call and the first light position stay as they are. I'm also making AtmosphereSphere final so nothing subclasses it again. That only compiles once SkyBackdrop is gone, so any other place that uses SkyBackdrop still needs a look. The test that checks the superclass relation goes away along with the class. What remains worth pinning down is that the drawer's dome still gets built with those arguments and still receives the shared matrices.